The tone game screen still sets up its header and fonts the old way: it builds an error context for the header image and calls font helpers that the other game screens no longer use. It should follow the same header-image and font setup as the sibling multi-option games. Otherwise it drifts from the shared base and probably stops building.

In `initViews`, `ToneGameView` applies the regular font to its option buttons and score view through `FontUtils.applyFont(views, fonts.regular)`. It sets the bold face on the extra text view with `FontUtils.setTypeface`. It then calls `setupErrorReport` on the header image view, passing the `tono` title and `ErrorContext.build(this)`. The other game views are moving off `ErrorContext` toward `IconTheme`. `BaseWordGameView` is gaining a `setupHeaderImage(view, screenName, errorSelection: String)` wrapper that forwards to `setupErrorReport`. So I call that wrapper and feed it `ThemeManager.getThemeColor(this)`, imported as `IconTheme` aliased to `ThemeManager`. That matches the aliasing style this file already uses for its other managers, and the `ErrorContext` import goes away. I still need to confirm that `getThemeColor` returns the `String` the wrapper expects.

For fonts, I switch to `FontUtils.applyFonts` for the list and `FontUtils.applyFont` for the single view, using `getRegularFont()` and `getBoldFont()` on `AppConfig.Fonts`. This is probably the current shape of those helpers, but their signatures still need a look. Nothing else in `initViews` changes: the toolbar, bottom bar, header setup and the `super.initViews()` order stay as they are. A test should check that the header image is set up with the `tono` title and that the options and extra text get the regular and bold fonts respectively.